In LoginResponseHandler, the static predicate that decides whether to show the login tip is called needsRefresh, which suggests something about refreshing. It actually checks the tip mode, whether the prompt was dismissed, and the login state. It should be renamed so callers can tell what it decides.

Today the public static method in LoginResponseHandler returns true only when ConfigUtils.getLoginTipMode() is non-zero, UserManager reports the prompt as not dismissed, and the login state is 0. Its only visible use gates SdkUiManager.showLoginTip. The doc comment already describes a login-tip condition, so the name needsRefresh is the only part that misleads. I'll rename it to needsLoginTip. I'm not adding a new helper and keeping the old name, because that would leave the confusing name in place. The body, the Logger.info("") call and the mode-2 handling in the caller all stay exactly as they are.

The method is public static, so other code may call it. Before renaming I still need to search the project for other callers and update them. None are expected. There is no behaviour change, so a test only needs to pin down the truth table. It should cover mode zero, a dismissed prompt and a non-zero login state, each on its own.